Two copy routines in FileUtils each work out where a source file lands under the target folder, create its parent directories and copy it over. One is merge, and the other copies with an optional progress monitor. The same logic written twice can drift apart. It should live in one place, and both operations should behave exactly as they do today.

Today merge walks files(source.toPath()), resolves each file's relative path against the target, creates the parent directories, and copies with REPLACE_EXISTING when overwrite is set or the destination doesn't exist yet. The monitored copy loop repeats the same resolve, createDirectories and copy steps, but with no overwrite check. I'll pull these steps into a private helper, copyTo(source, file, target, overwrite). merge will pass its own overwrite flag, and the monitored loop will pass true. With true the check always passes, so that loop keeps copying unconditionally, as it does now. The cancel check and monitor.worked() stay around the call, and merge still deletes the source afterward when deleteSource is set.

I'm keeping the relativize(...).toString() step before resolve, so paths still resolve the same way across file systems. A test should cover three things. A merge with overwrite false must leave existing target files untouched. A merge with overwrite true must replace them. The monitored copy must still create nested directories and replace existing files. The test helpers are being consolidated alongside this, and none of them change copy behaviour.